The name accessors on FontFile are misleading. The value that FontManager and other callers read as the PostScript name is really the font's family name. The name used to key cached font dictionaries and shared faces is a unique per-face name, not the full font name. Callers should get accessors named for what they return, so that font matching and caching are clear and no longer easy to misuse.

Today usesPreferredFont compares getPsName() against PREFERRED_FONTS. getOrCreateFont builds its dictionary key from getFullName() plus the bold, symbolic and type-index parts, and with the flag set it shares faces in fontFaces under getFullName(). Going by how FontFile uses these fields, the one behind getPsName holds the family name: getFileName hashes it together with what it calls subfamily, and that value is really the full font name. The name behind getFullName is probably the cached unique name. The PREFERRED_FONTS check and the Wingdings and Times New Roman checks in TextCanvas only make sense against family names. The code works, but its labels are wrong.

I am renaming rather than switching callers to a real PostScript name or a real full name. A different value would change which faces get merged and which dictionaries get reused, so I keep the same values and change only the names. Here that means getFamilyName for the preferred-font check and getUniqueName for the key and the fontFaces lookup, with the comments updated to match. The other callers need the same renames: FontResourceManager, CanvasRenderer, TextCanvas, PdfWriterBase and FontFileCache, where isFixedPitch really means the face is in a collection. A test should check that the dictionary keys, the face sharing and the preferred-font detection give the same results as before.